After the library screen is destroyed, the cover grid's change handler stays attached to the app-wide library model. The model outlives the screen, so every old grid keeps reacting to sign-in changes and stays in memory. The grid should only listen to the model while it is on screen. Rapid sign-in changes should also leave the entitlement banner in the right state.

Today the grid's `_changeHandler` reacts to "isSignedIn" changes on `_libraryModel`. Nothing in the grid takes it off the model's changed signal. Because the model is app-wide and lives longer than the screen, a destroyed grid is kept alive and still posts banner updates. I tie the subscription to the window: add the handler in `onAttachedToWindow`, and remove it in `onDetachedFromWindow` before calling super. Doing it at attach and detach, rather than once for the view's whole life, also covers a grid that is detached and attached again. I still need to check that no other place in the class adds the same handler, or it would be registered twice.

The posted Runnable has a separate flaw. It flips the banner based on whether it is shown when the Runnable runs. If two changes queue up before the first one runs, the toggles can undo each other. It should instead apply `canShowEntitlementBanner()` at run time. A test should build the library activity, destroy it, and assert that no `CoverGridView` handler remains in the model signal's listeners.